In the qualitative measures flow, the merchandiser the supervisor picked is lost before the remark selection screen opens. This happens for every measure type and for the "all questions" entry, so remarks can't be tied to the right merchandiser. The selected merchandiser should reach the remark screen on both the WW and WR review paths.

Today QualitativeMeasuresScreen starts QualitativeMeasureRemarkSelectionScreen with only a typeId. That typeId is 101, 102 or 104 for list positions 0 to 2, and 105 from the other entry, which loads all three question groups. The screen already has a selectedMerchandiserId, but it never forwards it. Upstream, WwWrSelectionScreen passes the id only on the WW path, so on WR the qualitative screen receives nothing. Downstream, the remark screen and its QualitativeRemarkSelectionAdapter have no merchandiser to work with.

The fix is to put the id on the intent in all four launch spots and to add it to the WR branch as well. On the receiving side, the remark screen reads it with getIntExtra using -1 as the default and hands it to the adapter. Because of that int read, selectedMerchandiserId probably needs to be an int here too, and I should check that. A test should open each of the four entries from both WW and WR and confirm the extra arrives with the same id.